The launch test suite's L12 one-page-profile screen (reached via Alipay login or identity switching) is only exercised for the bole (recruiter) path. The job-seeker variant has no coverage. A new seeker can fill in the single-page profile, pick an expected job through the job picker, set job-hunting status, salary and work address, and land in the main app. None of that is checked. I want a test that drives this whole flow end to end. It should confirm that the missing-job prompt appears, and that the backend ends up with the seeker's identity and job intention saved.

ProfilePageTest currently has tests for the bole side of the L12 one-page profile. They cover opening PersonalInformationOfBoleActivity, filling it in, landing in MainActivity, and checking through the backend that ifName flips to 1 and that the bole homepage shows the name. The class comment says it covers 伯乐 only. PersonalInformationOfJobSeekersActivity is the counterpart for someone who chose role 1, and nothing drives it. It has more moving parts: sex and birthday dialogs, a required expected-job field filled by a separate SelectJobActivity, then status, salary and address dialogs. I'll add a seeker test alongside and widen the class comment to 求职者.

The setup mirrors the bole test. I create an account, call /bolecircle/choose-identity with role 1, and build the activity. I keep the ActivityController rather than just opening the activity. The expected job comes back from SelectJobActivity probably through shared state rather than an activity result, so I need to pause and resume the profile page to make it reread the choice. The CircleScreensTest hiring-quickly filter test in the circle screens does the same pause/resume trick after writing MY_WORK_NAME. That supports this approach over faking an onActivityResult.

Before choosing a job I tap tv_next once and assert the toast "请选择期望职位". That pins the validation, and it shows that name, sex and birthday alone are not enough. For the picker I assert that the started intent targets SelectJobActivity. Then I open it with that intent, type "Java" into et_search, and tap the matching row in mRecyclerView5 using CareerTest.tapRow. After saving, I check that tv_expect_job reads "Java" on the profile page. The status, salary and address rows open dialogs, so I use tapLater and then act on ShadowDialog.getLatestDialog(). The address dialog has no fixed id for its confirm button, so I find it by the text "确定".

For the finish I tap tv_next again and wait until a next activity is peeked, because the save goes over the network asynchronously. Then I assert MainActivity. The backend checks are what make this meaningful. The identity's index should be 4, and /personalresume/jobintention/view should return titleName "1101". 1101 is the functionId paired with Java in the circle test's MY_WORK_NAME. So this verifies the picked job was persisted as an id, not just shown as text.

Edge cases are timing and dialog ordering. Each dialog must be the latest one when I act on it, so I settle between steps where the page loads data. The account number must be unique per test so the new seeker doesn't collide with the bole test's account. The new test also needs imports for the seeker activity and SelectJobActivity. Other launch tests (the LegacyTail bole-industry and topic-follow cases) are being extended in parallel. They don't affect this file beyond sharing LaunchTestBase helpers.